Method tracing in this view binding, and across the codebase, goes through the block tracer with a mix of call pairs: begin/end here, enter/exit or start/end elsewhere. That makes the instrumentation inconsistent and hard for the APM tooling to rely on. I want every traced method to report its entry and exit through the single method-level tracer entry/exit pair, keeping the same trace ids. Each exit path, including the ones that throw, must still close its trace.

Right now `inflate` and `bind` open a trace with `BlockTracer.begin` and close it with `BlockTracer.end`, using ids 98433 and 98434. Each method has more than one exit. `inflate` throws a NullPointerException named "parent" when parent is null, and otherwise returns `bind(parent)`. `bind` either returns the new binding or throws "Missing required view with ID: " followed by the missing binding name. Each of these paths already calls the end hook before it returns or throws. Other classes use different pairs, such as `enter`/`exit` and `start`/`end`, which is the real problem: there is no single convention.

I'm moving every call site to `MethodTracer.i` for entry and `MethodTracer.o` for exit, imported from the same tracer block package, and keeping each numeric id exactly as it is so existing trace mappings still line up. I'm not adding a wrapper or a try/finally. The code already builds the exception, records the exit, and then throws, so a mechanical swap keeps that structure and the generated-binding style intact. I'm leaving other files' existing `BlockTracer` imports alone, and whether anything still uses them needs a separate look.

The edge cases are the throw paths. The null-parent path and the missing-view path must each emit exactly one exit for their id. A test should check, for 98433 and 98434, that entries and exits balance on a successful bind, on a null parent, and on a missing view.